The generated data-binding classes for the verified-supplier screen, and many sibling binding classes, set their text through an unclear helper, g.i.b.g_2.p0. Nobody can tell from the name what it does, and it ties the bindings to an opaque dependency. The bindings should use the standard data-binding text adapter. Behaviour should stay the same, including when a value is null, such as a missing verification email. The aim is that this code can be read and maintained.

Inside the 0x9 dirty-flag block of FragmentVerifiedSupplierBinding, executeBindings sets four TextViews through g.i.b.g_2.p0: messageText, codeText, emailText and timerText. The same block also sets the icons through BindingAdapterUtils.setSrcCompat and applies text colours. The name p0 says nothing about its purpose. Judging by the other bindings, where r0 takes the same arguments as a text-watcher setter, g_2 is probably an alias for the library's TextViewBindingAdapter. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly with the same view and value arguments, inside the same dirty-flag condition. The BindingAdapterUtils calls and the setTextColor calls stay as they are. I use the fully qualified name, not an import, because that matches the other call sites that are being converted.

The comment above the block notes that messageText can receive a null email when the user is not verified. setText in the library adapter accepts a null CharSequence, but before relying on that I still need to confirm that p0 had the same null handling and the same skip-if-unchanged behaviour. This only pays off if done everywhere. The chat message, quote thread, search product and supplier-info bindings switch over at the same time. Where a file imports g_2, the import goes, and its r0 calls become setTextWatcher. Any remaining references to g_2 still need to be searched for. A test should bind a not-verified state with a null email and check that messageText ends up empty and that the other texts match their string resources.